Several test classes in the form-plugin tests each repeat the same setup: a byte buffer, a print stream over it, a plugin host writing to that stream, and a private run helper that feeds script lines to the host and returns what was printed. The copies have drifted. One resets the buffer before each line, the others once per call. I want one shared way for a test to run script lines and get back the printed output as a string, so the copies go away and every test captures output the same way.

Today each test class, including BaseDataCoreFilterTest, JobFlowJobsTest, HRBatchImportPluginTest and HRBatchMultiEntityImportPluginTest, builds a PluginHost over a PrintStream wrapping a ByteArrayOutputStream in UTF-8. Each then defines its own run(String...) that calls host.run(line) for every line and returns the buffer as a UTF-8 string. That is the same dozen lines pasted into every class, plus the java.io and StandardCharsets imports that exist only to support them.

The copies do not quite agree. BaseDataCoreFilterTest resets the buffer inside the loop, so it returns only what the last line printed, and its javadoc says so. The other copies reset once before the loop and return everything the lines printed. I'm putting a small ScriptHost in the host package that owns the buffer and host and offers run(String...) returning a String. That fixes one behaviour in one place instead of one per class. I'm choosing "everything printed by this call" because most callers already rely on it. For BaseDataCoreFilterTest, calls like "param showfuture true" followed by "f7 position" now return the param line's output too. I still need to check whether param prints anything, and if it does, whether the rows helper still finds the "rows:" line. Bare "f7 …" calls are unaffected. I'm wrapping the host rather than giving PluginHost a string-returning overload, because PluginHost's constructor takes the PrintStream from outside, and I'd rather not change its contract for whatever else drives it.

Each test then swaps its PluginHost field for a ScriptHost field, drops the private helper and the unused ByteArrayOutputStream and PrintStream imports, and calls host.run directly. The StandardCharsets import goes wherever it was only for the buffer. JobFlowJobsTest still needs it for reading script files, and HRBatchImportPluginTest keeps OutputStream for writing workbooks. run should keep declaring ReflectiveOperationException so existing throws clauses still compile. Other test classes with the same pattern probably need the same treatment, so I'll search for remaining PluginHost plus ByteArrayOutputStream pairs.

For verification, the existing assertions are the real check. The F7 row lists in BaseDataCoreFilterTest, and the saved persons and staff plus the shown messages in the import tests, should all still pass unchanged. That pins down that output is captured in UTF-8 (Chinese names appear in the output) and that a second run on the same ScriptHost does not return text printed by an earlier call.